When a photo taken with the camera cannot be written to storage, the app still moves on to face detection with a missing or partial file. A failure that is not an IOException doesn't even show the error toast. A failed save should tell the user, leave no broken file behind, and keep them on the camera screen so they can try again. Tests should cover this path.

Today the shutter path in CameraActivity builds a file name from a timestamp and writes the bitmap through a FileOutputStream. An IOException shows the saving-error toast and is logged, but any other exception is only logged. Either way, control falls through to recycling the bitmap and starting FaceDetectorActivity with the file's URI, then finishing. So a failed write sends the user on with nothing usable. The stream is also left open if compress or flush throws. The name format uses colons in "HH:mm:ss", which some filesystems reject. That alone could make saves fail, so I'm switching to "HH-mm-ss". The existing test's filename regex has to follow.

I'll track a saved flag that is set only after close succeeds. Both catch branches will show the toast, and a finally block will close the stream if it is open. After recycling, if nothing was saved, I'll delete the partial file and return early, the same way the missing-folder case already stops with only a toast. That keeps failure handling in one place instead of spreading it across the catches. For the test I'll block the folder by putting a plain file where the AMD folder should be. The test should then check that the latest toast is the save-error string, that no activity was started, and that the camera isn't finishing.